The token top-up billing lifecycle class is written against short, unclear names on the billing client and its results (such as `a_2`, `x0`, `B0`, `A0`, `billingResult.a`) and a set of helper classes, so it is hard to read and keep working. The consume path is especially hard to follow. There is also a crash risk: `onCreate` queries purchases before the billing client exists, since the client is only built in `onStart`. The class should use the Play Billing library's public API, as the related billing classes are doing, keep its current purchase and response-code behaviour, and not fail when created.

Today the class builds a new client in `onStart` with `a_2(context, this)`. It connects through `B0` when `x0()` reports not ready, and queries purchases through `A0` with a `Product` built from a builder. Results are read from the `a` field of `c`, and acknowledgement is read by calling `optBoolean("acknowledged", true)` on the purchase's `c` object. The class implements helper interfaces (`BillingLifecycleObserver`, `BillingListener`, `PurchaseListener`) rather than the library's own. `consumePurchase` assembles the consume by hand. It builds a `ConsumeRunnable` and a `BillingFailureTask`, schedules them through `G0` with a 30000 ms timeout, and logs through `BillingLogger` and `ConsumeListenerAdapter.logConsumption` when the client is not ready or when scheduling returns null.

The concrete bug is in `onCreate`. It calls `refreshInAppPurchases()` unconditionally, but `billingClient` is a `lateinit` that is only assigned in `onStart`, which runs later. On a fresh lifecycle that access throws. The rest of the work is about making the code readable and keeping it consistent with the other billing classes. Those classes are moving to `BillingClient`, `BillingClientStateListener`, `PurchasesUpdatedListener` and `ProductDetailsResponseListener`.

I'll implement `DefaultLifecycleObserver`, `PurchasesUpdatedListener` and `BillingClientStateListener` directly. The mapping is one-to-one:
- The client comes from `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`.
- `x0`, `B0` and `w0` become `isReady`, `startConnection` and `endConnection`.
- Purchase queries use `QueryPurchasesParams` with product type "inapp".
- Product queries use `QueryProductDetailsParams`, still passed to `BillingFlowLauncher`.
- Result codes come from `responseCode`.
- The filter keeps purchases where `isAcknowledged` is false. That keeps the documented rule that a purchase lacking the acknowledged key counts as acknowledged and is dropped.

For consuming, I'd rather not rebuild the scheduling and timeout machinery around the public client. `consumeAsync` already covers that. Its callback hands back the result and the token, which I log through `SwitchDelegate.logConsumption`. The hand-written path only visibly logged on failure, while the callback logs every outcome. That is probably a small behaviour change and worth a second look by whoever reads those logs.

For `onCreate`, I'll guard the refresh with `::billingClient.isInitialized` instead of moving client construction earlier. `onStart` deliberately builds a fresh client each time and already refreshes when it starts a connection, so a guard is the smallest fix. `onPause` and the other methods still read `billingClient` without a guard. They run after `onStart` in a normal lifecycle, so I'll leave them.

Other code has to change alongside this. `BillingFlowLauncher` becomes a `ProductDetailsResponseListener` and launches the flow on this class's client. That means `billingClient` needs to become public and `mutablePurchases` probably internal. Its failure callback becomes a Kotlin `Function1<String, Unit>` so it matches `toDoIfUnableToLaunch`. The Java `BillingClientLifecycle` and `MultiListener` move to the same public types. Any remaining callers of the old helper types still need checking.

Tests should pin down several things:
- `onCreate` before `onStart` does not throw.
- `onPurchasesUpdated` records the response code even when inactive.
- It only replaces the purchase list on code 0 with a non-null list.
- It keeps only unacknowledged purchases.
- `onPause` ends the connection only when the client is ready.
- `consumePurchase` passes the given token to `consumeAsync` and logs the returned result with it.